The skin-switching code in the main screen's fragments, the main activity and the settings test calls the skin library through names that are unclear (IL1Iii_2, Ll丨1, I11L, llliI, Iu4e28iL) and passes a bare 1 as the loader argument. Nobody can tell from the code which skin is loaded, how, or what green does. The calls should read as the skin library's own named API, with behaviour unchanged: black, pink and red load built-in skins, green restores the default, and anything else leaves the skin alone.

In ThreeMainFragment, applySkin reads the "skin" preference through SPutils. For black, pink and red it calls skin.support.IL1Iii_2.Ll丨1().I11L(name, null, 1). For green it calls llliI(). An empty or unknown value does nothing. The class also implements Iu4e28iL. TwoMainFragment, OneMainFragment and MyMainFragment (both applySkin and applyCurrentSkin) use the same pattern, and MainActivity.changeSkin uses the same calls but sends every name other than green to I11L. The settings test checks the result through getSkinName on the same singleton. The meaning comes only from the comments, and the literal 1 is a magic number.

I plan to switch everything to the library's descriptive entry points. SkinCompatManager.getInstance() replaces Ll丨1(). loadSkin with SkinCompatManager.SKIN_LOADER_STRATEGY_BUILD_IN replaces I11L(…, 1), on the assumption that this constant is the strategy the 1 selected. I should confirm it really equals 1 before relying on it. restoreDefaultTheme replaces llliI, and SkinCompatSupportable becomes the interface. I could add a local wrapper or constant, but that would add a second layer of naming. Using the library names directly keeps every call site readable and consistent.

The branching stays exactly as it is. Green keeps going to the default-restore path, not to loadSkin("green"), and in the fragments unknown or empty names still leave the skin unchanged. The comment in ThreeMainFragment that mentions llliI and I11L needs rewording, and the imports in every touched file need updating. SettingsTest needs the same renames and must keep its checks: after tapping red, both the preference and getSkinName are "red". After tapping green, getSkinName is null. The selection markers follow the choice, including after the screen is reopened.